In the eraser history class, the field holding the hash of the bitmap just drawn is named `previousHash`, even though it actually holds the newest state, not an older one. The name misleads anyone reading the dirty check or the stroke-end logic. Rename it so the code says what it holds, with no change in behaviour.

Today afterOnTouchEnd runs drawAction, then writes the hash of currentBitmap into previousHash while currentHash still holds the last recorded state. isDirty compares currentHash with previousHash. If they differ, it adds a step, copies previousHash into currentHash, runs afterUpdateAction and notifies the subject. The logic is correct, but "previous" is backwards. That buffer holds the hash of the state just produced, and currentHash is the older one until it gets updated. Even the comment has to explain that the new hash lands in "previousHash", which shows the name fights the meaning.

I'm renaming the private field to newHash and updating its three uses and the comment. I'm not renaming currentHash instead: it is protected, so subclasses may use it, and it does hold the committed current state. Since the renamed field is private and its size (maxHashSize) stays the same, nothing outside this class should need changes. There is no behaviour change to test. Existing tests, such as one checking that a stroke which changes no pixels adds no undo step, should still pass as before.